When the key comment screen is detached without the back button being pressed, it stays registered as the global comment handler. Later callbacks can then reach a fragment that is no longer attached. The handler registration should be cleared whenever the screen goes away, not only on back.

The constructor of KeyCommentFragment registers the fragment in Global.commentinterface, and per its doc comment only the back button clears that reference. onDetach already does teardown work. It unregisters the adapter from keyProperty and dismisses the popups, each in its own try. It does not touch the global reference, though. So if the fragment leaves by another route, for example a split-view swap or a parent replacing it, Global.commentinterface probably keeps pointing at a detached fragment. Anything that calls through it would then run against a dead view.

I'll clear it in onDetach, but only when Global.commentinterface == this. A newer KeyCommentFragment may already have registered itself before this one detaches, and blindly nulling the field would wipe out that new registration. I also need to update the constructor's doc comment to say that detach clears the registration too. A test should cover two cases. First, detaching the registered fragment leaves the global null. Second, detaching an older fragment after a newer one has registered leaves the newer one in place.